The activities wrap `findViewById(android.R.id.content)` in an explicit `ViewGroup` cast before handing it to `AppUtils.applyFont`, and one test casts `getSystemService(ConnectivityManager.class)`. The IDE and lint flag these casts as redundant. The warnings should go away and the code should read cleanly, with no change in behaviour.

Each activity's `onCreate` calls `AppUtils.applyFont(this, (ViewGroup) findViewById(android.R.id.content))`, which is why `android.view.ViewGroup` is imported. `findViewById` is generic, so the target type can be inferred from `applyFont`'s parameter. That parameter is probably a `ViewGroup`; I need to check this before dropping the casts. If it is, each cast and its import are dead weight. The same applies in `ConsentTest`: `getSystemService(Class<T>)` already returns a `ConnectivityManager`, so the cast inside `shadowOf` does nothing.

I'll drop the casts in DetailActivity, GDPRActivity, InstallActivity, GuideActivity, MainActivity and SplashActivity, plus the test, rather than changing `applyFont` to accept a `View`. That keeps the helper's contract as it is. `GDPRActivity` and `SplashActivity` still import `View`, so only the `ViewGroup` import goes. The existing tests, such as `withoutNetworkRestartFinishes`, should keep compiling and passing, and fonts should still be applied to the content root.